Several screens, the feedback screen among them, get their everyday helpers from a class with the unclear name `a_2`. It sits under the `com.alipay.sdk` package, not in the app's own code. The helpers show toasts, open the store page, check whether a package is installed, and look up string ids by name.

Basic UI behaviour therefore depends on a payment SDK's namespace, and call sites such as `a_2.a(...)` and `a_2.f(...)` say nothing about what they do. These helpers should come from the app's own UI package under clear names, and every message and action should behave exactly as before.

In this activity every toast goes through `a_2.a(this, resId)`, imported from `com.alipay.sdk.app.a`. There are five such calls. One fires when the photo list already holds `MAX_PHOTOS` or more and the user tries to add another. One is in the catch block when compressing a picked image fails. One fires when the trimmed content is empty on submit. The last two are the non-success branch of the submit result and `onError`. All of them toast a string resource: `feedback_photo_enough`, `feedback_error` or `feedback_empty`.

Other screens use the same class for several unrelated jobs under opaque overloads. `a_2.f(this, String)` shows a toast from a plain string. `a_2.a(this, pkg, "")` opens the store page. `a_2.c(this, pkg)` checks whether a package is installed. `a_2.e(this, name)` resolves a string id by name.

The problem is partly readability and partly coupling. App logic should not depend on a class placed in a payment SDK's package. I am putting these helpers in a utility class in our own `ui` package, next to `AppPrefs` and `DialogHelper`. The names will say what each one does: `showToast` with int and String overloads, `openStorePage`, `isInstalled`, and `getStringId`. I considered a thin wrapper that keeps delegating to the SDK class, but it would only hide the dependency, not remove it.

The call sites I touch must keep their current behaviour: the same resource ids, the same conditions, and the same place in each branch. That includes `GameActivity`, which passes raw numeric ids that should go through unchanged. In `WXPayEntryActivity`, `com.tencent.mm.opensdk.f.a_2.a(intent)` is a different class with the same simple name. It stays fully qualified, and only the imported toast helper is replaced. Some files call the class by its fully qualified name rather than importing it, so a search on the import alone will miss them. After every call site is moved, I still need to check whether anything else references the old class.

For tests, a Robolectric check on the toast text is enough. It should cover the photo-limit path at exactly `MAX_PHOTOS`, an empty or whitespace-only submission, and `onError`. Separately, `isInstalled` should return false for a package that is not installed, and the string-id lookup should resolve a known star name.